On the city-switch screen, tapping 刷新 when the server has a newer city list does not show the new cities right away, and the loading spinner keeps going. When the first city-list fetch fails, nothing tells the user. Refresh should update the list immediately, and a failed load should show an error message.

Right now requestAllCitiesFromServer passes a Callback whose onError is empty, and its comment says results only reach the screen through mHandler in getAllCities. A network error therefore produces no message at all, and the screen stays as it was. In getAllCities, after the server cities are added to allCity, CITY_LIST_HAS_UPDATE is sent only when isFirst is true. That means a later manual refresh that brings a newer list fills allCity and calls insertToDB, but the screen is never told to redraw or stop the progress bar. Dropping the isFirst guard is the smallest fix. The non-empty check stays, so an empty response still sends nothing.

For errors I send CITY_LIST_ERROR through mHandler so the failure goes down the same handler path as a success. I still need to check that the handler answers it with the 获取城市列表失败 toast and hides the spinner. Tests should cover two cases. A refresh against a newer list (with a new hot city) should show that city and leave the progressbar GONE. A failing cityService should raise the toast, and the list adapter should still hold its default entries.